The backend client tests check that a wrong password comes back as a 401 "Bad credentials" and that the stored device token survives. They stop at the HTTP layer, though. Nothing shows what the login screen actually receives when the real login presenter handles that failure. I want a test that runs a wrong-password login through the presenter against the fake backend. It should record, in order, every call the presenter makes on the login view, and confirm that the failure does not trigger a logout. Without it, changes to error mapping or logout handling can slip by unnoticed.

Right now `BackendClientTest` builds its collaborators in `setUp()`: a `PrefsStore`, the host manager, the OkHttp and Apollo clients, and a Retrofit instance from `RetrofitProvider2.getPrimaryRetrofit`. Only `userApi`, `authService` and `apolloClient` are kept. The preferences store and the Retrofit instance are locals that disappear after setup. To build a `LoginPresenter` inside a test, I need both of them later: the preferences for the billing delegate, the presenter and `RegisterDeviceUseCase`, and Retrofit for `ServiceModule.provideBuyProductService`. So I'll turn them into `lateinit` fields and assign them in `setUp()`, leaving everything else about the setup as it is.

I'm building the presenter itself rather than the screen. `LoginPresenter` is abstract. Its concrete subclass, `LoginViewModel`, probably needs `LiveRefreshUseCase`, which this test setup doesn't provide. An empty anonymous subclass gives me the real login logic without that dependency. The constructor needs these arguments:
- `authService` and `accountManager`
- the buy-product service
- `apolloClient`
- a `GoogleBillingDelegate` with a billing check that returns false
- a fresh `CompositeDisposable`
- `preferences`
- a `FetchUserUseCase`
- a `RegisterDeviceUseCase` whose config provider throws if it is ever read

This depends on the presenter now taking a real `ApolloClient` and `CompositeDisposable`, and on `LoginView`, `LoginFormView` and `FetchUserUseCase` existing as plain types. Those pieces come along in the same change, so this needs to compile against them. `errorCodeHelper` is a settable property on the presenter, so I set it to a plain `ErrorCodeHelper()` before attaching the view.

The view is a hand-written `LoginView` that appends a short tag to a list for each of these calls:
- progress, hideProgress and authorizing
- error with its resource id
- unauthorized and main
- hideLoader, empty, and message with its id

Methods the flow shouldn't care about stay empty. `getSession()` returns null and `getTimer()` returns a `MainScope()`.

The main-thread scheduler is trampolined, but the work runs on the IO scheduler, so view calls can arrive off the test thread. That is why the list is `Collections.synchronizedList`. It is also why I poll until five entries show up or ten seconds pass, instead of asserting right after `login` returns.

The assertion pins the exact sequence the view gets for a wrong password today: progress, authorizing, hideProgress, empty, then a message with `R.string.error_unknown`. It is an equality check on the whole list. So an extra call (showUnauthorized, navigateToMain, a second hideProgress) fails the test, and so does a reordering. That the 401 reaches the screen as a generic unknown-error message, not through `showUnauthorized`, is what the presenter does now. The test records it rather than judging it. If that mapping is revisited later, this expectation has to change with it.

For "no logout", I register the user first through `userApi.registerUser` and then write `pref_device_token` = "device-1" directly into prefs. After the failed login I assert the token is still there. A logout path that clears preferences would wipe it. The earlier `wrongPassword…` test keeps its own device-token check unchanged. Its closing assertion stays in place, and the new test ends with the same check after its view assertion.

One edge case is the `RegisterDeviceUseCase` config provider, written as `{ error("not read") }`. If the failed login ever reached device registration and fell back to the recognizer, that would show up as an error rather than a quiet fallback. As written, the use case no longer reads the recognizer, but the lambda still documents the expectation. The billing delegate's check always returns false, so no purchase sync should start either.